After I edit my signature and the server accepts it, the new text does not show up. The "more" profile screen keeps showing the old or blank signature and area. Saved edits should appear right away and should still be there on the next launch.

Right now the success callback of updateMyInfo only calls user.save() and then finish(). Nothing copies the edited text into user.signature first, so the save writes the unchanged object. The cached logged-in user under "im_last_login_user" in CISpManager is probably what gets read back later, and it also stays stale. I set user.signature from edtSignature inside onSuccess and not before the request. That way a server error leaves the local user untouched while the screen stays open showing the message. After saving, I write the user back as JSON with Gson so the cached copy matches.

The display side needs work as well. MineMoreFragment never sets tvArea or tvSignature, so I fill both from user. Whether the fragment rebinds on return still needs a look. The UI test should pin that after entering "Out all week" and tapping done, reopening the more row shows that exact text in txt_signature.